The page readers switch on the block mode returned by `pageBlockIterator.readNextBlock()` using the bare literals 0 and 1. Some carry comments saying which literal means RLE and which means bit-packed, and others carry none. The meaning of each case should be clear from the code itself, and it should match the decoder's own definition in every reader.

Each reader, this one included, stores the result of `readNextBlock()` in `currentMode`. It then switches on it twice, once to choose `readFromRLE` or `readFromPacked`, and again to choose `writeFromRLE` or `writeFromPacked`. In both switches 0 selects RLE and 1 selects packed, with a default branch for anything else. The literals only make sense if you know the decoder's encoding. Some readers, such as `IntDeltaPageReader`, list the cases in reverse order, and nothing but habit keeps all the readers in agreement.

I'll replace the literals with named constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, and have the decoder's own mode handling use them too. I'm not wrapping them in an enum. The iterator returns a primitive, the constants have to be compile-time values for `case` labels, and converting every block to an enum on a hot path adds cost for no gain. The default branches keep handling unexpected modes as before. The same edit applies to every page reader, including the ones not listed here. Existing page-reading tests should pass unchanged. The useful thing to pin down is that the constants equal the values the decoder actually emits for RLE and packed blocks.